When importing harvesters from an Excel sheet, a row whose user already exists (for example, one that reuses an existing contact number) is not handled. The import carries on as if the user had been created. Such rows should be skipped with a message naming the harvester. Any other failure should stop the import with an error instead of being silently ignored.

Inside the import loop, each row triggers a user-creation call, then `get_userid_temployetbl`, then `insert_harvest_information`. Each call only catches `IOException` and logs it. Nothing reads `sfadmin.log.error_code` afterwards. So when the user already exists, the loop still fetches an id and inserts harvest information, probably building `harvester_code` from whatever `link_usrid` is left over. Error code 9 seems to mean "user exists". That case should not abort the whole sheet, so I show "User exists skipping harvester--" plus `glbObj.FFullname` and `continue` to the next row.

Any other non-zero code after any of the three calls is a real failure. Continuing would leave half-written data, so I hide `dlg`, show "Something went wrong" and return. Returning also means the final success message is not shown.

The test should add a third row that reuses the first row's contact number. It should assert that the skip message for "IMPORTED AGAIN" appears before the success message. It should also assert that only the two original harvesters end up in the table.